The scheme/discount feature key and the dashboard messages key share the same numeric value, so the app cannot tell the two features apart when reading the feature configuration. The scheme/discount key needs its own distinct value so each feature can be enabled independently.

Right now KEY_SCHEME_OR_DISCOUNT and KEY_DASHBOARD_MESSAGES are both 4. A comment already warns that the two cannot be told apart by value. Any lookup keyed on the integer is ambiguous, probably a map or a switch over the configuration. Enabling one of the two features then effectively enables or reads the other. I'm moving the scheme/discount key to 32 and leaving KEY_DASHBOARD_MESSAGES at 4. The comment on the photo keys lists 32 as an unused value, so it is free. I prefer it over 18 or 31 only because I'm taking the next value after that gap. Because I pick 32, that comment has to stop claiming 32 is absent, and the collision warning goes away.

What still needs a look is whether the server or stored configuration sends 4 for scheme/discount. If it does, the server must also use 32, or that feature silently turns off. Any switch that matches on 4 for schemes needs checking too. A test should pin down that all KEY_ constants are distinct and that KEY_SCHEME_OR_DISCOUNT resolves to 32.